The plan screen's composable body repeats the same low-level sequences by hand. Each row or column layout sets the composite key hash and then reconciles the modifier as two separate updater calls. Each label puts in a vertical spacer and then looks up a translated string, again as two steps. Other screens (update, split mode, paused, passport) are already being moved onto shared helpers for these patterns. The plan screen should be brought in line, so the code stays consistent and shorter and the same patterns are not hand-written in many places. What renders on screen must not change.

Right now the management card on this screen uses `ComposeUpdater.set(composer6, setKeyHash, (Integer) i13)` followed by `ComposeUpdater.reconcile(composer6, resetModifier)`. The nested column does the same with `i14`. After that come `set` calls for the modifier and a child composable. In the text block, `Layouts.spacer(composer6, SizeModifiers.height(modifierRoot, 4.0F))` comes first, then `CityData.lookupTranslation("plan.manageBody")`. The refresh hint below the button repeats this with a spacer of 10.0F before the `"plan.refreshHint"` lookup. Nothing here is wrong at runtime. It is just a boilerplate pair that turns up all over the codebase, and the sibling screens are already moving to shared helpers for the spacer-then-text and spacer-then-end patterns.

For the key hash pair I use `ComposeUpdater.setCompositeKeyHash`. It takes the hash, the composer, the `setKeyHash` target and `resetModifier`. The call order has to stay the same: set the hash, then reconcile, then set the modifier. The helper probably performs those two steps in that order, but I should check its body to be sure it does not change when the reconcile happens. The one-liner passes `composer6` twice. That is odd, but it matches the helper's signature, so I leave it alone.

For the text I use `AuthScreens.spacerThenText(modifierRoot, dp, composer6, key)`, the same helper the paused and update screens already call. It places the height spacer and returns the translated string. The order still matters: the spacer has to be emitted before the `AppText` that uses the string. Because the helper runs while the argument is evaluated, before `AppText` itself, the composition order does not change. For the refresh hint I can inline the call into the `AppText` argument list. The helper call is the first argument, so the spacer is still emitted first. I considered also using `Layouts.spacerThenEnd` or `spacerGroup` here, but neither fits. Neither spacer in this screen sits right before an `end` or a `startReplaceGroup`. Both come right before a text lookup.

A test should compare the composition of the plan screen before and after. It should cover the slot order: spacers of 4 and 10 dp in the same places, the key hashes applied to both layout nodes, and `manageBody` and `refreshHint` showing the right translations. The disabled state of the refresh button, driven by `state6`, is not affected by this change.